The dialog factories used across the backup manager and the photo picker screens are all called `newInstance_2`. The name tells a reader nothing about which dialog is built, and it invites mix-ups as more dialogs are added. Each factory should have a name that says what it creates, and every caller should move to it.

Separately, after the user confirms "clear cache" in the backup manager, the viewer cache folder is fetched again, but probably not in a way that leaves it ready to use. Cached images for the viewer should work straight after a clear, without a restart.

Today the backup manager fragment builds its dialogs through static factories that share one opaque name, `newInstance_2`. It uses `SingleChoiceListDialog.newInstance_2(args)` for the change-view picker, `ConfirmRestoreDialog.newInstance_2(args)` for restore, and `LoginDialog.newInstance_2(new Bundle())` in six places. Those places are the branches where the user is not logged in before a restore, delete, add-album, rename, move or settings action. The picker fragments for storage, media and receiver call `SingleChoiceListDialog.newInstance_2(args)` the same way. The suffix carries no meaning. It is unclear why it is there, and it reads as if an earlier `newInstance` variant exists beside it.

I want each factory to say what it builds: `newSingleChoiceInstance`, `newRestoreInstance` and `newLoginInstance`. I considered plain `newInstance`. Because these classes probably share a `BaseDialog` parent, a static `newInstance` with the same signature on several subclasses would hide one another. That makes it easy to call the base version by mistake through a subclass reference. Distinct names avoid that and read clearly at the call site. The arguments stay the same: the same bundles, the same `setDialogCallbacks` and `show` calls, and the same dialog IDs. Only the name changes, so behaviour should not move.

The rename reaches past this file. The dialog classes themselves have to be changed, and every caller has to follow. That includes the three picker fragments, and there are probably others I still need to search for. The delete and add-album paths here construct their confirmation dialogs through code I should check. Any remaining `newInstance_2` reference will fail to compile. A full build is a reliable check that nothing was missed, and a project-wide search for the old name is a cheap second one.

The other issue is in the `DIALOG_ID_CONFIRM_CLEAR_CACHE` result handling. After `BitmapCache.clearCache(getActivity(), true)`, the code reads `mViewerCacheFolderPath` from `C.getCacheFolder(getActivity(), false, "viewer")` and then calls `initLoader()`. The comment says "Get clean cache again". Since the clear just wiped the cache, the folder may no longer exist. The boolean second argument probably controls whether the folder is created or ensured, so passing `false` likely leaves a path to a missing directory. The viewer would then fail to write into it. I will pass `true` there, but I need to confirm what that parameter means in `C.getCacheFolder` before relying on it. I also need to check how other callers pass it, so the clear path matches the normal startup path.

One edge case is a clear that fails partway, or storage that is unavailable. `getCacheFolder` returning null would crash on `getAbsolutePath()`. That behaviour is the same before and after, and I should look at whether `getCacheFolder` can return null at all. Another is the order of steps: the folder has to be obtained again before `initLoader()` runs, and it already is.

For testing, the renames are covered by compilation plus a quick manual pass. I will open each affected dialog: the change-view picker in all four fragments, the restore confirmation, and the login prompt from each logged-out branch. Each should appear with the same content and callbacks as before. For the cache, the test should clear the cache, then open the viewer without restarting. It should assert that the viewer cache directory exists at `mViewerCacheFolderPath` and that images load and are written there again.